On the home screen, picking 공급자 or 공급받는자 only decides which side the next certificate scan fills. The recipient's fields are listed inline, but the supplier has no place where its scanned details can be seen, corrected or confirmed. There is also no step that stores and saves the chosen business. Choosing a side should open a page for that business, titled 공급자 정보 or 공급받는자 정보. From that page the user can scan a certificate by camera or from the album, edit the fields, and press 선택 to store and save the business and close the page. Closing the page dismisses it.

Today the side picker calls StateUpdateAction with kind 5 or 6, and each writes the chosen side into both ownerState and scannedState. Below the picker, a card holds the scan controls, which are the camera, the album, the scan URI and the scan error. After that, the recipient is drawn inline by a loop of nine InputFields. Each field has a remembered setter that wraps a BusinessInfoUpdater over FieldSetterLambda(recipientInfoState, 14), with its field index taken from the table 6, 7, 8, 0, 1, 2, 3, 4, 5. Meanwhile renderInfo exists with the right signature but only opens and closes its group, so it draws nothing. The supplier has no fields anywhere, and the view model exposes no supplier state at all, only sessionKeyState and recipientInfoState.

I want scannedState to drive a page. When it holds a side, I open a dialog whose content is ReceiptContent. The title is 공급자 정보 when the side is "supplier" and 공급받는자 정보 otherwise, and the content is bound to supplierInfoState or recipientInfoState to match. When scannedState is null, I open an empty group instead. Both branches have their own group key, so the composer's groups stay balanced whichever way the branch goes. The page gets its own camera action, an ImageUriCreator over scanCamera and scanUriState, and its own album action, an ImagePickerLauncher over scanAlbum. That way a scan made from the page lands on the same side. The page also gets the current scan bitmap and a remembered photo-tapped flag that starts false. Its 선택 uses BusinessSelectHandler kind 0 with scannedState, which should store and save the business and then close the page. Its close uses StateUpdateAction with a kind that falls to the default branch, and that branch clears both side states. The 선택 and camera handlers are rebuilt when scanChanged is true, the same way the existing scan actions are.

The fields on the page should be the same nine fields the recipient already has. So I turn renderInfo into the one place that draws them. It takes a BusinessInfo and an onChange, and the BusinessInfoUpdater hands onChange the whole business with one part changed. The setter memo now keys on the info, the onChange and the field index, because a page for a different side passes a different onChange. A setter tied to the wrong state would write into the wrong business. The inline recipient block then shrinks to one remembered FieldSetterLambda(recipientInfoState, 14) and a call to renderInfo. The labels still come from SlotLabels.label(50 + field), and the first field still gets its number keyboard options, so the recipient form should look the same as before. I considered copying the loop into the page instead, but two copies of the index table would drift apart sooner or later.

The view model needs a supplierInfoState field next to recipientInfoState, pointing at its existing supplierInfo state, so the page can bind to it. Its comment should say that the business page edits the supplier. The 선택 text and the scan buttons' content are defined in other files, and they need a look so the page shows 선택 and 앨범에서 선택.

I also need to check two edge cases. First, a scan made while the page is open must reach the page's state rather than only the inline recipient. Second, closing the page must leave no side selected, so the page does not come straight back on the next composition.

The album test should pin the whole path. Tapping 공급자 and then 앨범에서 선택, then picking the certificate, should show 공급자 정보. Typing 김대표 into 대표자 and tapping 선택 should close the page. After that, the data store's supplier CEO should read 김대표. The earlier part of the test, where the recipient fills from the album, must keep passing unchanged.